Several Robolectric test classes (the login, ask/answer and home/course tests) each keep their own private copies of the same helpers: clicking a view and running the main looper, reading a TextView's text, waiting for a toast and reading its text, and letting the looper clock advance while waiting. These copies drift apart and make each test file longer than needed. The login tests should rely on the one shared test-support class for these steps, and behave the same as before.

Right now LoginJobsTest has its own private click(View), which asserts the view is shown, calls performClick and idles the main looper so ButterKnife's debouncing lets the next click through. It also has its own text(Activity, id), and an expectToast that records ShadowToast.shownToastCount, clicks, uses TestSupport.waitFor until the count goes up, then joins the texts of the latest toast's view. AskJobsTest and CourseTest have near-identical copies. TestSupport now provides click, text, settle and toast(Runnable), so the local copies here should go.

I keep the local click(View) wrapper because it adds something the shared one lacks: the assertTrue(v.isShown()) check, which guards against clicking a hidden button. Its body now delegates to TestSupport.click. expectToast becomes an assertEquals of the expected string against TestSupport.toast with a lambda that clicks. One small behaviour change is that the shared toast helper waits with settle, which also advances the looper clock by 100 ms each poll, rather than plain waitFor. That should only help with toasts posted after a delay, and the final toast read idles the looper first. The private text helper goes, and its one caller, the user-agreement check on WebActivity's title, calls TestSupport.text. The ShadowToast import also goes once nothing references it.

No new test is needed. The existing login tests should pass as they did: the toast messages, the protocol page's title, and the loaded URL.